The BLE link handling falls short in three ways. When the device drops without the app asking, nothing happens: the app never reconnects and the user has to restart the connection by hand. After a successful connect, the shared device model still reports the device as offline. The writer thread spins on the send queue instead of sleeping until there is something to send, which wastes CPU. Commands written in a narrow window can also sit unsent until another write arrives. Sending should sleep until data is queued, never miss a queued command, reflect the online state, and recover from unexpected disconnects by itself.

Right now the writer loop in BleOpt calls queue.poll() directly on every pass, so it busy-spins while the queue is empty. nextPacket exists to block, but nothing calls it. It also has a lost-wakeup gap: it polls outside the queue monitor and only then enters synchronized(queue) to wait. If Write adds a packet and notifies between those two steps, the thread goes to sleep with data queued. Separately, BleOpt implements Observer, but neither constructor registers it with ObserverManager, so notifyObserver never reaches it. Its disConnected body is empty anyway. Initl also never marks CsysMess.Dm.Online, so the model says offline after a good connect.

My plan is to move the poll inside the synchronized block so that the check and the wait are atomic against Write's notify. The writer loop will then call nextPacket instead of polling. nextPacket's loop condition will also require writerThread == Thread.currentThread(), so a superseded writer returns null and its outer loop exits. I am not adding a timed wait or swapping to a blocking take(). The existing design relies on Write and ClearDataList notifying the monitor, and take() would ignore done and enableWrite. Whether StartWriterThread also wakes an older writer that is parked in wait still needs a look. Without that, the old writer only leaves once the next notify arrives.

For recovery, both constructors will add this to ObserverManager, and disConnected will call connect(bleDevice). I still need to confirm that connect behaves correctly when called from the observer callback and re-runs Initl. Initl will set Dm.Online to true. Tests should pin down four things: a queued frame actually goes out, Online is true after connect, a non-active disconnect leads to a reconnect and a fresh Initl, and an old writer does not send after it has been replaced.